Tapping the timeline of the movie player view goes wrong after a script is set, played, paused and then cleared. The tap on the timeline area should still be handled cleanly, with the touch reported as consumed. A regression test should pin this down so the sequence cannot break again.

The test file so far only checks rendered frame pixels. What is untested is how MoviePlayerView handles a touch on the timeline once its script has gone. I lay the view out at 100 by 100, set an AnimatedMovieScript, start playing, pause, and then call clearScript. Then I send an ACTION_DOWN at x 50, y 99, which should fall in the timeline strip along the bottom edge. The touch handler probably still treats the view as paused with a timeline and tries to seek against a script that is now null. Whether that throws or just returns the wrong result still needs a look in the view code.

The test asserts that onTouchEvent returns true, so the tap is consumed and nothing throws. It recycles the MotionEvent when it is done, and it needs new imports for assertTrue and MotionEvent. Only the test file changes here. If the view misbehaves, the fix belongs in MoviePlayerView, and this test is what pins the expected outcome.